The ebook gallery adapter no longer lines up with the classes it uses. It refers to the fragment's dialog field, CommonDialog's listener field and Picasso's placeholder call by names that don't match them. The download confirmation dialog and the cover placeholder should work as before, using the real names.

Today a tap on an ebook builds a confirmation message from the title. It creates one CommonDialog per fragment the first time, with two buttons, and stores it on the fragment. Each tap then swaps in a fresh DownloadConfirmListener and the message, so the last tapped item wins. Binding a cover loads the picture through Picasso, calls an unclear method g with a drawable id, and loads into the cover view. The fragment field is probably called dialog, CommonDialog's field is probably listener, and g is Picasso's placeholder. I will rename the references to match rather than add aliases on those classes, because the aliases would keep two names for one thing. The reuse logic stays as it is.

One point needs a look first. If the fragment's dialog field is also used for some other dialog, the buttons set only on first creation could be the wrong ones. I also need to check that no other caller still uses the old names. A test should show that a tap opens the dialog with that item's title and listener, that a second tap reuses the same dialog with the new item, and that the placeholder shows while a cover loads.